The news screens, and several others such as polls and fees, crash or show a misleading error when the server sends back a body that is not valid JSON. A bad response should fail quietly and never reuse data from an earlier request.

In each Volley onResponse handler in News, the shared `response` field is assigned directly from `new JSONObject(response1)` inside a try block. If that parse throws, the field keeps whatever it held before. That is null on the first request, or the previous request's object after that. The JSONException handlers probably read `response` again, for example to check an "error" key. That leads to a NullPointerException, or to a decision made on stale data from another call. The same pattern appears in NewsDetails, Fee, Poll, FeeReport, PollQusAdapter and PQS.

I could add null checks to every catch block, or move parsing into local variables. But the catch code depends on the field, so the smallest uniform fix is to reset the field to an empty JSONObject before each parse. Then a failed parse leaves a clean, non-null object, and a lookup on it raises a JSONException instead of crashing. This probably relies on the existing nested try in the handlers. In PQS the catch path also uses the custom toast views, so they have to be inflated there before use. A test should send a malformed body on the first call and after a successful one. It should check that nothing crashes and that no earlier error text comes back.